On the ad landing screen the two header buttons do each other's jobs. Tapping back seems to close the screen, and tapping close seems to act as back. Users expect back to step back and close to leave, so each button should do what its icon promises.

In the setup where the web view is looked up, closeButton gets a BackClickListener and backButton gets a LandingCloseClickListener. Going by the names, the listeners are attached to the wrong views. BackClickListener probably steps back through the page history, and LandingCloseClickListener probably finishes the activity. So the back arrow dismisses the landing page, and the close icon only navigates back. Neither listener is wrong in itself, so the simplest fix is to hand each view the listener that matches it. I don't need new listener types or any branching. The null checks around each button's findViewById stay as they are, since a layout may leave out either button.

While doing this I'll put backButton before closeButton, both in the field declarations and in the setup code, so the pairing reads naturally and a future swap is easier to spot. I'm not touching the resource ID arguments, which are unclear to me. I'll check that each lookup still resolves to the intended view. A test should click each button and confirm that back triggers back navigation, close finishes the activity, and neither crashes when its view is missing.